The persistence layer for product conversion size lines offers no way to fetch the size line that a conversion defines for a given source size. It also cannot load the details of a whole collection of size lines at once. The product-conversion features being built elsewhere need both, so they can convert wearer inventory and order lines size by size without hand-written lookups.

Right now the size-line delegate only does the standard persistence work. Binding of the ID ends by setting NUMERIC null or the long ID. Nothing answers "which size line of conversion X covers source size Y". The callers being added around product conversions need exactly that. A companion delegate gains conversion-run checks and a size query joined on PRODUCTCONVERSION. The line delegate gains getProductLineToConvertTo. I'll add a lookup that filters on PRODUCTCONVERSION_ID and SOURCESIZEDEFINITION_ID through the existing selectList, so no raw SQL or ResultSet handling is needed. It returns the first match, or null when the conversion has no line for that size. Callers must handle that null.

The second need is loading a batch held in a HashMap, probably keyed by size. It has to take a raw HashMap, so I iterate the values and skip anything that isn't a ProductConversionSize rather than casting blindly. A test should pin down three things: the lookup's null for an unmatched size, that a matching line is returned, and that non-size values in the map are ignored while every real size line gets loaded.